The interactive app runner, which starts the app under Robolectric and reads commands, cannot drive several common screens. There is no command to pick an entry in a Spinner or in an autocomplete drop-down, and none to tap the start or end icon of a text input layout. Someone driving the app by hand also has no way to know where on the simulated SD card the app looks for files to import or writes its exports. I want commands for both actions, and a printed note of the two folders at startup, so that import and export flows can be tried interactively.

Today AppStart starts the app through AppDriver.start(), reports the first screen and then dispatches each command line in a switch. The switch covers show, click, type, key, back, swipe, select, wait, png and broadcast, but nothing for picking a drop-down entry or for tapping an icon. Tests did the icon tap through a package-private helper in Cards. Choosing an entry in a spinner or an autocomplete field has no helper I can call from a command. The driver is the place both actions belong, so I am moving them there as AppDriver.choose(target, entry) and AppDriver.icon(target, start). The runner then only has to parse the words: "choose TARGET ENTRY" and "icon TARGET start|end". Any word other than "start" counts as the end icon. I am also adding both to the usage comment.

The driver now mounts external storage in start(). That means getExternalFilesDir(null) gives a real path once the app has started. I read it through RuntimeEnvironment.getApplication() and append ChannelService.IMPORT_FOLDER and EXPORT_FOLDER, so the printed paths match what the channel service uses. A plain string concatenation assumes the folder constants start with a separator. That probably holds, but it is worth checking. The line has to be printed after start(), because before that the storage state is not set.

Both new commands read w[1] and w[2] directly. A short line throws the same way the other commands do. A test should check that "choose" on a spinner selects the named entry, and that "icon" clicks the correct end of the layout.